The commodity model carries duplicate fields for the same data. For example, colorLabel sits beside colorTitle, firstOptions beside colorOptions, and relations beside itemRelations. Callers read different copies, some of which are probably never filled, so selections and prices can come out wrong. The model should be consolidated onto one field per value, with every reader using that one.

In the detail activity, the price request passes joinSelectedIds(priceInfo.firstOptions, priceInfo.secondOptions, priceInfo.relations) alongside vendorCode and extraParam. CommodityInfo also declares colorOptions, versionOptions and itemRelations, and the cluster panel currently reads relations when it fills in stock. If the request reads the other copies while the panel reads these, the selected IDs sent for the price may not match what the panel selected. Those other copies may also simply be empty. I plan to drop firstOptions, secondOptions and relations from the model rather than keep syncing two copies. The task then joins colorOptions, versionOptions and itemRelations, and the argument order stays the same.

Removing the fields means every reader has to move too. In the panel, colorLabel becomes colorTitle, versionLabel becomes versionTitle, and quantityText becomes quantity. The presenter switches to colorValueTitle, versionValueTitle and mainPictureUrl. Other readers still need a grep, since any leftover reference will fail to compile. A test should check that the joined IDs in the price request reflect the color and version options and relations the panel actually selected.